This file imports ImageLoader, FailReason and SimpleImageLoadingListener from a com.e.a.b package path that does not match the Universal Image Loader library the project relies on. Image loading code should resolve against the library's real packages so it builds and behaves consistently everywhere.

Right now this file pulls ImageLoader from com.e.a.b, FailReason from com.e.a.b.a and SimpleImageLoadingListener from com.e.a.b.g. These short package names are unclear and don't correspond to Universal Image Loader's own layout, which is core, core.assist and core.listener. The class names themselves already match the library's, so I only need to retarget the imports. The rest of the file can probably stay as it is, though I'll check that each call still resolves. I could add some alias or bridging layer to keep com.e.a.b alive, but that would keep the confusing names around.

The same mismatch exists elsewhere. CardView also needs its imports moved, and its displayer is the oddly named c, which should become SimpleBitmapDisplayer. I still need to check that the build declares the library dependency and that no com.e.a.b references remain anywhere. To test it, I'll confirm the module compiles, then load an image and force a failure so the listener's success and failure callbacks both still fire.